The transfer data screen still reads the insufficient-balance flag and the explanation type as plain properties, but those accessors are now called as functions. The screen no longer matches the API it depends on and probably fails to build. It needs to match again, and the balance error and explanation styling must behave exactly as they do now.

In TransferProcessDataScreen, the error message comes from reading getTransferInit(initData).isInsufficientBalance as a property. It is combined with !hasTransferDate, so the localised GF_MONEYTRANSFER_INSUFFICIENT_BALANCE_TEXT appears only when balance is short and the screen has no transfer date. The explanation style picks the secondary text colour and packageSize16 font when explanationPair.value.first equals TransferExplanationType.DEFAULT. Both reads now need to be function calls. This fits the wider move across the project from properties to explicit calls, such as the receiver stringLocalise() and the environment manager's getters.

I could add property shims back on the model so this screen stays untouched. That would leave two ways to read the same state, so I'll update the call sites instead. The type behind explanationPair.value is unclear to me, so I'll check that first() returns the explanation type and not something else. A test should pin down that the error text appears only when balance is insufficient and there is no transfer date, and that a DEFAULT explanation still gets the secondary style.